Loading an SCA archive that has no .module file fails. The module stays null, and adding the collected components, imports and exports to it throws. An archive without a module definition should load cleanly instead of breaking initialization.

In init(), each SCDL file is loaded and sorted by the kind of its document root. Components, imports and exports go into their own lists, and the module is set only when a .module file turns up. After that, three loops walk those lists and add each entry to module.getComponents(), getImports() and getExports(). When no .module file exists, module is still null. The first loop that has any item then dereferences null, which is what the method's Javadoc already admits.

I'll add a module != null check to each loop condition. An empty list never touches module, so the problem only shows when there are members but no module. Without a module those members are quietly dropped. I'm fine with that here, and I'll update the comment to say the loops are skipped. Tests should load an archive with components but no .module file and expect no exception. A normal archive should still get every member added.